The Qibla screen ignores the GPS setting. A user who turns GPS off still gets location updates, and the arrow follows the device's fix instead of the default location. It does the same when the screen is opened again. Pausing the screen also leaves the compass timer running in the background, and each resume starts another one. The GPS preference should be honoured both when it changes and on later launches, and pause should stop the compass timer that resume starts. Tests should pin both behaviours so they do not quietly come back.

Today QiblaActivity reads the GPS preference, first as a string and then as a boolean if that throws ClassCastException. It then overwrites the result with isGPS = true. It does this both during startup and in the shared-preference listener, so turning GPS off never reaches the unregisterForGPS/useDefaultLocation branch. The default-location branch has a related bug: it calls putBoolean on one editor and commit on another, so the false value is lost. I want GPS to be forced on only when the preference has never been set, and the put and commit to use the same editor. On the timer side, cancelSchedule returns early when timer is null but otherwise does nothing. Every pause therefore leaves a live Timer thread behind. It needs to call timer.cancel().

The first test writes "false" under gps_pref_key with commit, which fires the listener. It then expects the default-location line and a visible arrow. To cover the "opened again" case it destroys the controller, builds a fresh activity, and feeds a Paris fix through feedLocation. The text should stay on the default location, which shows the fix is ignored rather than never arriving. With GPS off, no location providers should be registered on restart.

The second test finds the timer by thread name, because java.util.Timer threads are named with a "Timer-" prefix. Other tests or the framework may leave such threads around, so I take a snapshot after pause, resume, and subtract the snapshot from the new set. Exactly one new thread should remain. After pausing again I join it for up to 2000 ms and assert it is no longer alive. I resume at the end so the teardown sees the activity in its usual state.